Complex numbers always print with a hard-coded "i" for the imaginary unit. Users who write the unit differently, for example "j" in engineering, can't get output in their notation. Complex output should use whatever imaginary symbol the active formatter is configured with.

Right now ComplexNumber.format appends the literal " i" in all three of its branches. That covers a pure imaginary value (zero real part that is exact), a negative imaginary part (printed as "a - b i" with the imaginary part negated), and the general "a + b i" case. The real and imaginary parts already go through the Formatter, but the unit symbol ignores it entirely. So any configurable notation has no effect on complex output.

I'll ask the formatter for its imaginary symbol through getImaginarySymbol. I build the leading space plus that symbol once at the top of the method and reuse it in each branch, so the three branches can't drift apart. That accessor and its default probably still need adding or checking on Formatter, and whatever configures the symbol needs a look too. The branch logic stays as it is, including the exactness check on a zero real part. Tests should cover all three branches with the default symbol, which should still produce "3 + 2 i", and with a different symbol such as "j". I'll update the Javadoc to say the formatter's symbol replaces i.